The manifest summary use case says it always returns a summary, even when the lookup fails and only an error comes back. Callers can't express or check for a missing summary. Both halves of the result should be allowed to be empty, as in the sibling transportation use cases, so failures are handled honestly.

Right now GetManifestSummaryUseCase.execute forwards the manifest code to repo.getManifestSummaryByManifestCode and declares the result as a pair of a non-null ManifestSummaryEntity and a nullable ErrorEntity. That is wrong for the failure path. When the error half is set, there is usually no summary to give, so the non-null type forces either a placeholder entity or a false promise to callers. I'm making the summary half nullable as well, matching what I'm doing to the other transportation use cases. I could keep a non-null type backed by an empty entity, or move to a sealed result type. An empty entity hides failures, though, and a new result type would ripple through every use case, so I'm not doing either.

The repository method's declared return type probably has to become nullable on the first half too, or this won't compile. Callers that read the first element need a look, since they must now handle null.

A test should mock the repository to emit (null, error) and also (summary, null), and confirm each comes through unchanged.